The arrays filled from the first three sections of list.dat have misleading names: chapterNames, mapNames and modeNames. They actually hold emoticon tags, sign tags and action labels. Because of this, the code that reads them is hard to follow. The arrays and related fields should be named for what they really hold, and the start-up test should be updated to match.

Today the list.dat parser puts section 0 into chapterNames, section 1 into mapNames and section 2 into modeNames. The names don't match how the arrays are used. RichText looks up inline tags in chapterNames to produce icon segments, with the loop variable already called iconIndex. It falls back to mapNames with signIndex, giving sign entries the 10 by 10 box. Menu maps flag letters 'a' to 'r' onto modeNames as action labels. So I'm renaming them to iconNames, signNames and actionNames. While I'm at it I'm doing the same cleanup for sectionNames, hitNames and a few scalar fields such as toastTimer, which becomes barTimer. This is a pure rename: the parsing order, the section boundaries and the lookups stay exactly as they are.

Every reference has to move together, including the parser comment, RichText's comment about the sign search, Menu and ChatScreenTest. In GameStartTest the reset line and the assertions switch to the new names. The test should still pin down the existing content: 18 icon names with "chat" at index 9, 4 sign names, and 18 action names starting with "交谈".